The reading plan details object has a field named as if it held a count of readings per day, but everywhere it is actually used as the plan day being shown. The chapter screen uses it for the "day n of m" title, next/previous day navigation, sharing, and posting progress. The misleading name invites misuse. The field should be named for what it means: the plan day.

In the chapter screen, `page.getReadingsPerDay()` feeds the "n of m" title next to `getPlan().getTotalDays()`. The next and previous day commands build a new `ReadingPlanDetails` with that value plus or minus one. The share text formats it alongside the plan name, and the logged-in progress post sends it with the plan id. Every one of these treats the value as a day number, not a per-day count. Elsewhere the API client sets it from the requested day, the plan detail screen sets it from `getCurrentDay()` or 1, and the default in the constructor is 1 because `fromJson` never reads it. The name is simply wrong. I rename the field and its accessors to `day`/`setDay`/`getDay` and keep the behaviour identical. Adding a separate day field beside the old one would leave two names for one value.

The rename touches every caller: this screen, the API client, the plan detail screen, the date range screen, and the plans test, plus any callers in files I have not opened yet, which still need a look. The date range screen passes `totalReadings` into it, which reads oddly and probably deserves a check, but I leave it unchanged here. The existing test, which asserts that the last day equals `getTotalDays()`, should keep passing under the new accessor name.